Wrapping a sequence of actions in an ease has no visible effect: the ease's curve never reaches the parts, so a sequence of moves eased in and out still plays linearly. Each part also starts only on the frame after the previous one ends, losing a frame's time at every join. I want a sequence to behave as one timed action whose eased progress drives each part in turn.

Today SequenceAction overrides step(dt) to push real time into the current child, stops it when its isDone() turns true, starts the next, and reports done itself once index passes the end. Its update(t) is empty. An ease action probably works by feeding a curved t into update of the action it wraps, so an eased sequence gets nothing; and because the handover only happens after a child reports done, leftover time from that frame is dropped before the next part begins. The cure is to make update(t) the driver: turn t into time along the whole sequence, walk the children with a running begin offset, start each one the first time the clock reaches it, give it a local progress of (time - begin) over its duration clamped at 1, and stop it once time passes its end. I then drop the step and isDone overrides and let the base Action handle the clock, which relies on duration being the sum of the children's times; I need to check the constructor does that, since it calls super(0). SpawnAction gets the same treatment so the two compose under an ease.

Started and finished counters make sure every child gets startWithTarget and stop exactly once, even when one frame crosses several boundaries. A zero-length child is given update(1) and finishes right away; the first child always starts even at t of zero. An overshooting ease that moves t backward will not reopen finished parts. Tests should pin an eased two-part sequence's positions at several t values, boundary carry-over, and single start/stop per child.